The composable lambdas in the bottom-sheet and option-list code read poorly. The third argument, the composer's change bitmask, arrives in a local called intValue or intValue2, so a reader cannot tell what the masks against 17 and 16 are testing. I want these locals named for what they hold, so the skip checks read plainly. Behaviour must stay exactly the same.

In SheetContent.invoke, both the ColumnArea branch (case 0) and the ItemScope default branch unpack arg2 into an int. That int is the change mask the caller passes in. Each branch then skips its body only when bit 4 is set, bit 0 is clear and composer.isSkipping() holds. The names intValue and intValue2 describe the Java type and not the meaning, and that makes the bit tests look arbitrary. I will rename them to changed and changed2. The second name keeps the suffix because both branches live in one switch, and a bare changed in the default branch could collide with the first branch's local.

This is a rename only. The masks (&17 == 16), the null checks and the content.invoke(composer2, 0) call keep their current form. I am not adding a named constant for the mask because the comments already explain the bits. The same naming pass covers sibling lambdas such as BottomBarContent, ModifierOptionContent and StyledTextContent, so the convention stays consistent. No new test is needed beyond checking that everything compiles and the existing composition behaviour, skip or run, is unchanged.